The course tab test only checks that the courses load and that today's pager has two pages. It never checks how today's card is laid out. If the card gets pushed down, or if its title "阅读理解精讲" or teacher "陈老师" gets clipped inside the pager, the test still passes. I want the test to also confirm that today's card sits at the top and that its title and teacher text show in full, so layout regressions on this screen get caught.

Right now, courseTabFiltersBySubjectAndAFreeVideoLoadsWithRelatedCoursesPlaysAndCountsTheView logs in and switches to tab2. It then waits until course_rv holds five items and course_view_pager has an adapter with a count of 2. After that it goes on to the subject picker. Nothing checks where the pager is placed or whether the card inside it is fully visible, so a layout break would slip through.

Right after the wait, I'll assert that the pager's getTop() is 0. Then, for each of the strings "阅读理解精讲" and "陈老师", I'll use AppDriver.find to locate the view inside the pager. I'll call getGlobalVisibleRect on it and require that the call returns true and that the rect's height equals the view's own height. That way a partly clipped label fails, and I'll pass the string as the assertion message so the failure names it. Checking only that the text view exists would not catch clipping, which is the reason for comparing heights.

Visible-rect and layout measurements are only meaningful when real layout runs. Robolectric's legacy graphics mode probably doesn't measure text in a realistic way. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, because the other tests don't need it. The test also needs imports for Rect and GraphicsMode. Another pen test is getting a similar native-graphics check at the same time. Finally, the assertions depend on the test server serving a course with exactly that title and teacher, which I still need to confirm.